The place-search dialog tracks whether a POI search is in flight with a boolean borrowed from the Kotlin compiler's internal runtime package, which application code shouldn't depend on. The flag is also cleared from a coroutine completion handler that may run on a background thread while the UI reads it. Searches need a supported, thread-visible in-flight flag, with the dialog's search behaviour otherwise unchanged.

Right now `searchPoi` takes a `kotlin.jvm.internal.Ref.BooleanRef` as its in-flight flag. It returns early when `element` is true, sets it, and launches `LocationHelper.searchPois` on `Dispatchers.IO`. The job's `invokeOnCompletion` then resets `element` and posts back to `Dispatchers.Main` to search again if the text changed meanwhile. That handler probably runs on whatever thread finished the job, often an IO worker, while the early-return check happens wherever the text watcher calls in. A plain field in `BooleanRef` gives no cross-thread visibility guarantee. On top of that, the type lives in an internal compiler package and isn't meant for app code.

I'll switch to `java.util.concurrent.atomic.AtomicBoolean` and use `get()`/`set()` where `element` was read and written. That fixes visibility, is a standard type, and keeps the flow the same. The same flag is passed into `PlaceSearchTextWatcher`, so that constructor's `searchFlag` parameter and its imports must change too. I should also check for any other callers of `searchPoi`. A test should pin down three things: a second call while one is in flight is ignored, the flag clears after completion even if the search returns null, and a keyword changed mid-search triggers one follow-up search.